The BrowserFrame dispatch code and the browser form class contain needless indirection that makes them harder to read and maintain. In several dispatch cases, a local alias of the module's form instance exists only to make one method call. The form class also has an environment lookup built around bit arithmetic on an int flag, self-assignments inside cast blocks, and a list walk whose result is discarded. I want these paths simplified so they read plainly. Every environment and dispatch operation must keep exactly the same observable behaviour, including the wrong-type errors raised for bad arguments.

In BrowserFrame's one-argument, two-argument and four-argument dispatch, several cases begin by copying $main into a local called form. Each case then casts the argument to Symbol (or Component and friends), throwing WrongType with the procedure name and argument index on failure. Finally it calls one method on form. The local is used exactly once and adds nothing, because $main is the same reference. The cases affected are lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. I plan to drop the alias and call the method on $main directly. The cast and WrongType handling stay as they are, so the error behaviour is unchanged.

The companion work is in the browser class. Today lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit to get "environment exists". It then checks isBound only in that case. That is a roundabout null check. I will write it as a plain short-circuit: non-null and bound gives get(name), otherwise the default.

The null case is the edge to watch. The new form must still return the default without touching the environment, and short-circuit && does that. Elsewhere in browser, the loops reassign the cast result back to the variable it was cast from inside the try (o = pair, var = symbol, containerName = symbol). Those writes have no effect, so I can remove them. One loop copies events$Mnto$Mnregister into a local only to iterate it, so it can read the field directly. The component-descriptor loop calls lists.cadddr on the info and discards the result. Removing that call probably does not change behaviour, but it is worth checking that the call has no side effects. Once it goes, the Procedure import may become unused and can be removed.

A test should pin down that lookup-in-form-environment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Passing a non-Symbol should still raise WrongType with the right name and index. dispatchEvent should still reach the form and yield a boolean.